The in-app browser screen has a pile of small defects. The step-count polling keeps running and the step service stays bound after the screen closes. Attachment links crash or reuse the previous file's name. Batch uploads read the wrong JSON key. Links to other sites get our token attached. A failed page setup leaves a blank screen. Missing picker results, an empty maxCount, or a failed download are not handled gracefully. One delay uses the wrong time unit. I want each of these to behave correctly so the browser stops crashing, leaking and mislabelling content.

In `onServiceConnected` I start an `Observable.interval` every 3 seconds that messages the step service, but I never keep the subscription. It outlives the activity, and a reconnect stacks a second interval on top of the first. I'll hold it in a field, dispose any previous one before subscribing, and dispose it in the teardown block next to `httpGetDispose` (probably `onDestroy`). That block should also unbind `stepService` when `isBindStepService` is set. Case 12544 unbinds but never clears the flag, so a later teardown would unbind twice and throw. I'll reset the flag there too.

The attachment paths in `shouldOverrideUrlLoading` have two bugs. `attachmentName` is a field and is never reset, so a second click can reuse the first file's name. I'll null it at the start of both the `showInNew` branch and the `?att` branch. The fallback name is built from `lastIndexOf('.')` up to `indexOf('?')`. In the `showInNew` branch the query is already cut off just before that, so `indexOf` returns -1 and `subSequence` throws. Using `length()` as the end fixes that. It does assume a dot exists, which I'm leaving as is. For the link-loading branch I want the token and Referer only for our own pages. So when the target is http or https and its host differs from `mUrl`'s host, I just call `view.loadUrl(url)`. The APP_EVIROMENT 105 branch still comes first and is unchanged. The host comparison ignores case and returns false when either host is null. That way odd URLs are treated as another site and load without the token.

Some smaller fixes. The title-refresh timer uses `TimeUnit.MICROSECONDS` where 100 milliseconds was clearly meant. `onReceivedSslError` checks the whitelist against `view.getUrl()`, which is the page address and not the resource that failed. `error.getUrl()` is the right input. `setWebViewTitle` should only run when the bundle's `haveIndicator` is 1, which is also the default, so existing callers see no change. The async setup that builds the web clients currently swallows errors with an empty handler, leaving nothing loaded. On error I'll log it, install a plain `MyWebViewClient("")` and a fresh `MyWebChromeClient`, then call `loadUrl(mUrl)`.

In the upload handler, the check is `uploadJson.has("resArray")` but the code then reads `filePathList`. That gives null and an NPE on `array.length()`. It should read `resArray`. `list` is also shared across iterations, so each item would upload every earlier path as well. I'll clear it per item.

In `onActivityResult`, request 1002 can come back with null `data`, so I'll guard it. `fileSize` builds up across picks and would trip size limits later, so I'll reset it before summing. The `.mp4` check calls `substring(lastIndexOf("."))`, which throws on a path with no dot, so I'll compare against an empty string in that case. For multi-pick, `Integer.parseInt(maxCount)` throws when the page omits the field, so I'll fall back to 9 when it is empty.

The download callback has no branch for an unsuccessful response. I'll close the response and show a toast on the UI thread. Tests should pin down the following:
- After teardown, the interval is disposed and the service is unbound exactly once.
- A `showInNew` link without a name gets a timestamp plus extension.
- A second attachment doesn't inherit the first name.
- A cross-host link loads without a token while a same-host link keeps it.
- A `resArray` payload uploads each file separately.
- Null picker data, an empty `maxCount`, and a dotless path don't crash.